In Settings, the dialog helper showExit takes an integer that picks what happens on confirm and on cancel: re-verify, open the question bank, sync, or delete the login. That parameter is named `num`, which says nothing about its role, so each branch is hard to read. The same vague names appear in other screens. The parameter should have a name that says it selects the dialog's action, with no change in behaviour, so the branches are easier to follow and maintain.

Today showExit in Settings takes `final int num`. The anonymous URLResponse branches on it. On "finish", 1 appends "&status=1" and calls serverTaskForVarification, 0 opens QuestionBank with load=Yes and finishes, 2 appends "&sync=1" and calls serverTaskSync, and 3 calls serverTaskSync with an empty mUrl. On "cancel", 0, 2 and 3 call onRestart, 1 deletes the user table and restarts, and anything else deletes the login. The Javadoc already describes all of this, but calls the value "num", which reads like a count rather than a selector.

I'll rename the parameter to `exitType`. That matches the word "Exit" in the method name and the name I'm using for QuestionBank's showExit, so both dialogs read the same way. I considered named constants or an enum, but that would change the signature for every caller, and the callers pass bare literals. A plain rename leaves the calls working and keeps this a readability-only change. The Javadoc wording moves to exitType too. Every comparison in the closure has to be updated, because a missed one would not compile. Because the parameter is captured by the inner class, it has to stay final or effectively final.

Behaviour must not change, including the odd case where type 3 calls serverTaskSync with an empty URL. I'm not touching that here. Nothing new needs a test. If the existing tests cover showExit, they should still pass for each of the values 0 to 3 and for some other value, on both finish and cancel.